The dial-pad digit insertion in the search screen caps the cursor index using a project-local helper, IndexUtils.clampInt. The other screens are moving to the standard Kotlin range helpers. This screen should do the same, so that one consistent, well-known capping function is used everywhere.

When the number field has focus, appendDigit in SearchActivity takes the EditText's selection start and caps it at enteredNumber.length() with IndexUtils.clampInt. It then inserts the digit there and moves cursorPosition past it. The cap matters because StringBuilder.insert throws if the index is past the end. DialerFragment does the same thing with its own helper, IndexUtils.coerceAtMost, and it is moving to RangesKt.coerceAtMost from the Kotlin standard library. I want SearchActivity to use that same call, so the two dial pads share one well-defined way of capping the index and the local helper can probably be dropped.

RangesKt.coerceAtMost only caps the upper bound. Whether clampInt also raised negative values still needs a look. getSelectionStart can return -1 with no selection, but the branch only runs when the field is focused, where a caret normally exists. I replace the import, and I check whether other files still use IndexUtils before anyone deletes it. A test should cover a selection past the end of enteredNumber, which must insert at the end, and a caret in the middle, which must insert there and advance cursorPosition by the digit length.